When the app-start helper is given a deep link that no activity of the app handles, it fails with a bare null-pointer crash and does not say which link was at fault. It should fail with a clear message naming the unhandled link.

Right now `launch` is either the given `link` or the package's launcher intent. `launchActivity` then works out the class name from `intent.component ?: resolve(intent)?.component` and applies `!!`. When `resolve` finds nothing for a link, the result is a NullPointerException deep in `launchActivity`, with no mention of the link. The launcher intent from `getLaunchIntentForPackage` probably already has a component, so only the link path needs resolving. I'll move the resolution up to where `launch` is built, and call `error("no activity of the app takes $it")` when it fails. That gives the link its own message, separate from the existing "the manifest names no launcher activity" one.

After that, `launchActivity` can assume it always gets an explicit intent and just read `intent.component!!.className`. The intent handed to `buildActivity` becomes whatever `resolve` returns. I still need to check that `resolve` keeps the link's data and extras, and whether any other caller of `launchActivity` passes an implicit intent, because that caller would now hit the `!!`. Tests should cover three cases. An unhandled link fails with the message naming it. A handled link starts the matching activity with its data intact. No link still starts the launcher activity.